Several small programs trace wrongly in the interpreter. A Java `for` loop with more than one update clause, such as `i++, j--`, runs only one of them. In Kotlin or Java, a method that assigns a field by its bare name (`count = count + 1`) creates a stray local and leaves the object unchanged. Kotlin's compound assignment on a member or index target (`a.b += 1`) reads the wrong current value. A Kotlin body that is just `null` gives nothing instead of null. Reading a field an object lacks returns null silently. These should trace as the languages define them.

Several of these faults come from the same few helpers in the interpreter. `loopFor` takes a single `update` node and runs it after each pass. That works for JS and Go, whose grammars give at most one increment. Java's `for_statement`, though, can carry several `update` fields. `JavaSyntax` hands only `n.field("update")`, so every update after the first is dropped. I'll change `loopFor` to take a list and run it with `execAll`. JS and Go wrap their one optional node with `listOfNotNull`, and Java passes `n.fields("update")`. A list is cleaner than letting Java build a synthetic node, and `execAll` already exists.

`setTarget` sends a bare name straight to `set`. In Kotlin and Java, a field of `this` can be written without the receiver. So inside a method, `count = 5` binds a new variable rather than updating the object. The fix checks whether `this` is a `Value.Obj` and whether `get(name)` is null, meaning no local or parameter shadows the name. It also checks that the object already has that field and that the dialect is KOTLIN or JAVA. Only then does it write into `fields`; otherwise it falls back to `set`. The existing-field check keeps a genuinely new local from leaking onto the object. The dialect check keeps Python and JS, where `self.`/`this.` is required, unchanged. One edge case is a local that holds null, since `get` might then look unbound. I need to confirm what `get` returns for a name bound to `Value.Null` versus an unbound name.

Compound assignment reads its current value with `eval(lhs)`. Kotlin's target is a `directly_assignable_expression`, which I doubt evaluates as a read. I'll add a private `current` helper. For that kind, it folds the children after the first through `suffixed`, starting from the first child's value. For any other kind it still calls `eval`. This serves `??=`-style ops and arithmetic ones alike. `assign` will also return the value it writes, so callers that treat an assignment as an expression can use it. The existing callers still need a look to see which of them should do so.

In `suffixed`, a missing non-index field on an object currently yields `Value.Null`. That hides typos and unmodelled state as a plausible null. Routing it to `unknownPath` on the suffix's parent (or the suffix itself) should report it the way other unknown paths are reported. Indexed lookups keep returning null, because a missing map key is a normal outcome.

Kotlin's grammar gives the `null` keyword no node. So a block whose only content is `null` has no parts, and `blockValue` returns `Value.Nothing`. I'll check the trimmed text of the node for exactly `null` and return `Value.Null` in that case. The `when` entry `null ->` in the Kotlin syntax has the same missing-node problem and gets a matching text check. Alongside this go other fixes in the syntax files: postfix increments yield the value from before the step, and Rust tails accept a final `if`/`match`.

Tests should pin down several cases. A Java loop `for (i = 0, j = 9; i < j; i++, j--)` should run both updates. A Kotlin class whose method does `count += 1` on a field should see the object change, while a same-named local is left alone. `obj.n += 2` in Kotlin should start from the real field value. `fun f(): Any? { null }` should return null. Reading a missing field should be reported through the unknown-path route rather than shown as null.